When a rewarded video ad shown from the webview JS bridge is exposed or finishes, the ad callbacks report the event to ActiveReportPresent through an accessor that is being moved away from. These reporting calls should go through the lazily initialised ActiveReportPresent instance instead, so the whole app uses a single consistent way to reach the presenter.

In WebviewJSBindHelper, both rewarded-video flows call ActiveReportPresent.instance from the ad listener. exposeVideoAd() runs right after the ecpm is reported, and finishWatchVideoAd() runs in onRewardEarned. The first flow sends a JSBean(200, 4) update there. The second sets hasRewarded. ActiveReportPresent also offers instanceLazy, and I want these reporting calls to use it, probably so the presenter is created the same way everywhere and not through the older accessor.

The fix is to swap instance for instanceLazy at all four call sites. The callbacks keep everything else as it is: the JS callback payloads, the ecpm reporting and the hasRewarded flag. I still need to check that instanceLazy returns the same singleton as instance, so exposure and completion are not counted twice or split across two presenters, and I should look for any remaining users of instance elsewhere. A test should check that one exposure and one reward in each flow give exactly one exposeVideoAd and one finishWatchVideoAd call.